The "say hi" button in the nearby list sometimes never switches to the sent icon after its flip animation. The swap depends on the animation landing on a frame where the icon's horizontal scale is exactly zero. It should happen reliably at or after the animation's midpoint.

Right now onAnimationUpdate swaps sayHi to icon_side_hi_s only when Float.compare(0f, sayHi.getScaleX()) returns 0. That means the icon's X scale has to be exactly zero on some frame. Frames are sampled at arbitrary times, so the animator usually jumps straight past the zero point, for example from a small positive value to a small negative one. The check then never matches and the user keeps seeing the old icon.

I'll key the swap to anim.getAnimatedFraction() >= 0.5f instead, because the midpoint is where the scale reaches zero. Every frame from then on sets the sent drawable. That is redundant but harmless, since it is the same resource every time. I'm not switching to a tolerance check on scaleX, because a fast frame could still miss any fixed band. A test should confirm the icon ends up as icon_side_hi_s even when no frame lands on zero scale. It should also check that the icon hasn't changed before the fraction reaches 0.5.